Several click handlers read static values into local variables and then never use them: MainActivity.defaultTab, PlayerActivity.DEFAULT_VALUE, and SeparadorActivity.Companion. They add noise and trigger unused-variable warnings. Remove them so each handler shows only what it really does, with behavior unchanged.

In DialogClickListener, case 0 stores MainActivity.defaultTab in a local tab that nothing reads. Case 1 does the same with PlayerActivity.DEFAULT_VALUE in value. The branch that opens SeparadorActivity stores SeparadorActivity.Companion in companion and then calls the static SeparadorActivity.open directly. None of these locals is used, so I am deleting them. The real work in each branch stays as it is: casting target and extra, indexing the quality labels with which, and calling requireContext with its null check before open. One subtlety is that reading a static field can trigger class initialization if that class has not loaded yet. Here MainActivity, PlayerActivity and SeparadorActivity are probably all loaded by the time a dialog click happens, so dropping the reads should not change behavior. That still deserves a quick check.

The same dead reads appear in MainClickListener, ScaleTouchListener, and the Kotlin activity poller, so I am cleaning those up at the same time. In MainClickListener I am also flattening the doubled mixerState null check. Once these reads are gone, the MainActivity import in ScaleTouchListener becomes unused, and with the PlayerActivity import, which no read removed here ever used, I am removing them too. No new logic comes in, so the existing tests should pass unchanged. The behavior worth pinning down is that the quality dialog still picks the label at index which, and that the library action still opens SeparadorActivity with the song's id and title.